Lint and the IDE flag the explicit casts on `findViewById` results in CareerAdapter's view holder, and in the other adapters across the app, as redundant. We want these warnings cleared and the binding code made shorter and easier to read, with no change in behaviour.

Right now `CareerViewHolder` assigns `tournamentTypeView`, `spanView`, `debutView` and `lastView` by casting each `v.findViewById(...)` result to `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the fields, the ids and the surrounding constructor as they are.

The same cleanup goes through the other adapters too: news, captaincy, batting, bowling, scorecards, points table and recommended apps. That way the codebase stays consistent instead of fixing one holder at a time. One thing needs checking: if the project's compile SDK or support library is older than the generic `findViewById`, this won't compile, so the build config probably needs a look. Runtime behaviour shouldn't change, since a mismatched layout type still throws `ClassCastException` at the assignment. Beyond a clean build, there's little for a test to pin down. A smoke test that inflates each holder's layout would confirm the views still bind.